In the Forums screen, the Active Topics tab sometimes loses its section headers. The "Local Topics for: <location>" header and its View all button go missing, and so does the Active Topics header. This happens because My Activity is built by the same pager, and its "hide the headers" setting leaks into every other topic list. Each list should keep its own header behaviour. Active Topics should always show the member's local-topics header with a working View all. My Activity should still show no headers.

Right now `ActiveTopicListAdapter.handlingRecentActivity` is a static Boolean. `RecentActivityFragment` sets it to true, while `ActiveTopicFragment`, `UserProfileFragment` and `ActiveCasesFragment` each reset it to false when they build their adapter. The existing comments even say that it is shared by every instance. The `ViewPager` builds neighbouring fragments ahead of time, so the value depends on which view was created last. If My Activity is created after Active Topics, the Active Topics list renders with both headers hidden. Resetting the flag in more places would only move the race. The real fix is to make the flag an instance field. Each fragment then sets it on the adapter it just created, and one list's mode cannot reach another's. All four fragments need their assignments changed to `adapter.handlingRecentActivity`. The stale comments about the shared static go away. I should still search for other static references to the field that would stop compiling.

In `localTopicsOfTheMembersLocation`, the test logs in as cnovak and refreshes `ActiveTopicFragment`. It scrolls to the top and checks that the first row shows "Local Topics for: Portland, OR". It then taps `view_all_button` and checks that `ForumTopicsActivity` lists "Does direct mail still work?" but not "Phoenix study club". Next it switches the pager to My Activity, at index 2. It checks that the list there shows neither "Local Topics for" nor "Active Topics". That proves both modes coexist within one pager. Finally the test carries on to the categories tab as before.